The Reports screen shows daily activity and visit hours as plain text lists. Busy days and hours are hard to pick out, and redemptions are missing entirely. Merchants want activity drawn as visits and redeems per day with their totals, and visit hours as a chart headed by the busiest hour, so the report is quick to read.

In this support file there are extension properties on the core types that give the report sections the names they read. ActivityPoint.date maps to start and ActivityPoint.stamps to visits. ProductQty.stamps maps to qty, ActiveCardRow.count to holders, and Segments.active, dormant and new map to kept, lapsed and fresh. The reports file used these in the old row lists, for example card.count in showCards and day.date and day.stamps in showActivity. Those sections now hand their bodies to new composables: OverviewCards for the cards, ActivityReportContent for the day bars with their totals, and an hour chart titled with the busiest hour. So the aliases have no readers left. I am deleting them with their imports so that no second naming of the core fields sticks around. I still need to check that nothing else uses ProductQty.stamps or the Segments aliases, because the product and segment sections could still depend on them.

A test needs to pin down what the merchant sees. I will seed a customer, give her five stamps and one redeem, and then expect the Reports screen to show "Redemptions (1)", "Visits (3)" and "Busiest at H:00", where H is the current hour in Asia/Riyadh.